Several views and router strategies still convert between dp and px through DensityUtils in vip.jpark.app.common.uitls. We want one shared conversion helper across the app, so that corner radii and status-bar heights are computed the same way everywhere. Visible sizes must not change.

SingleImageCellView sets its CardView to zero elevation and an 8dp corner radius. It gets pixels from DensityUtils.dp2px(8F).toFloat(), because CardView's radius is in pixels. I want all these conversions to go through ScreenUtils3 instead. SingleGoodCellView already imports ScreenUtils3, so the sibling card views can share one helper. The change here is just the import and that one call. The comment about 8dp matching SingleGoodCellView still holds. I keep the .toFloat() because ScreenUtils3.dp2px probably returns an integer, like the other call sites that wrap it.

The same swap has to happen everywhere DensityUtils is used. DoubleGoodCellView now needs an explicit .toFloat(). The router strategies need px2dp fed a Float status-bar height. GoodsDetailKtxActivity uses the context overload of dp2px. A check should pin down that the radius is still the same pixel value at a few densities, for example 24px at 3.0 and 16px at 2.0, and that the height query values are unchanged.